The career tests read game state by field name through reflection. They use names like "itemCounts" and "activeTowers", which do not describe the band records and written songs those arrays hold. The game's fields are being renamed to meaningful names, so these lookups will stop resolving. The career tests should read the band and song state under the new names and still verify that saves round-trip correctly.

The career test reaches into the game through Game.get. It reads the band array as "itemCounts": five bands, each 19 ints, with the name at index i*19. It reads songs as "activeTowers", three ints per song. The save round-trip test seeds these arrays, reloads the hub, and compares the first 19 band ints and the first 3 song ints against what it wrote. The fields behind these names are being renamed in the game to bandRecords and writtenSongs. Other tests are moving to the new names as well, including ActivitiesTest, GamesTest and BandsTest. Because the lookups are plain strings, they fail only at run time.

So I swap each string to the new field name and leave the indexing, the seeded values and the assertions alone. The arrays' layout does not change, only their names. I will not add a compatibility alias or a fallback lookup, since that would hide a stale name instead of failing on it. After the swap, the round-trip test should still show money, stage, the band record, the song record and the chart surviving a reload. I also need to check the rest of the file and the helper for any other old names still in use.